The fastjson parsing code in this activity and the similar screens uses the fully qualified com.alibaba.fastjson.JSONObject at each declaration. This is noisy and unlike the rest of the code. The declarations should read as plain JSONObject, and parsing behaviour should stay exactly as it is.

Today the response handlers in MemberReceiverAdressActivity, both httpRequestDidFinish and the refresh handler, declare their parsed object as com.alibaba.fastjson.JSONObject. They then call getString on "status" and "list". Another screen that parses "status", "param" and "advertList" does the same. The fully qualified name was probably used because an org.json JSONObject import was present, or could be, and would clash. Writing the short name only works if the file imports com.alibaba.fastjson.JSONObject and not any other JSONObject. So I need to check the import block of each touched file, add the fastjson import, and remove any conflicting one. I would not keep the qualified names with a static alias trick, because Java has no type aliases.

Nothing should change at runtime. JSON.parseObject already returns the fastjson type, so the same methods resolve. The risk is at compile time. If some other code in a file still relies on org.json's JSONObject, that code has to be requalified instead. A test only needs the project to compile and the status/list parsing to still work on a sample response.